The forecast request breaks in two ways. On a phone whose language writes decimals with a comma, such as German, the latitude and longitude go into the request with commas, so the server cannot read the location. The request also stops asking for forecast times after early March 2015, so any forecast from now on comes back empty. Both need fixing so the forecast works on any device today.

Once the current observation is in, the fetcher builds the forecast URL by passing lat and lon through String.format with %f. That uses the default locale, so under Locale.GERMANY a value like 42.36 comes out as 42,360000. The query suffix also hard-codes end=2015-03-08T00%3A00%3A00. Any time after that date falls outside the window, and the server has nothing to return. I will format with Locale.US so %f always uses a decimal point. I will also leave end empty, which the comment will say asks for every forecast time the server has. A computed date would be the other option, but it brings in clock and timezone handling and would still need upkeep, so an empty end is simpler. The begin value stays as it is.

The test should run under a German default locale and catch the outgoing request through a local proxy. It should check that lat and lon appear with dots, as in 42.36 and -71.0. It should also check that end is either empty or later than today. The test needs to restore the locale and the proxy port afterwards.